The share screens still use the old Glide 3 API to load share thumbnails: `load(...).asBitmap()` and `SimpleTarget` callbacks that take a `GlideAnimation`. The Glide dependency is moving to the newer API, where that package and call order no longer exist. As a result the share dialog, along with the other share screens and helpers, will not compile. The WeChat session and Moments sharing flows must keep working. That covers the remote thumbnail at 50x50 and the launcher-icon fallback at 100x100, both center-cropped and loaded with disk and memory caching off.

In this dialog, `share(int id)` loads `imageUrl` as a bitmap for `R.id.share_item1` and `R.id.share_item2`. Each request overrides the size to 50x50, center-crops, and disables both disk and memory caching. The resulting bitmap is handed to `shareToWeChat` or `shareToWeChatTimeline`. `loadLocalImg` does the same with `R.mipmap.ic_launcher` at 100x100, and its `flag` chooses between the session and the timeline. Every one of these calls uses `Glide.with(...).load(x).asBitmap()` and overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. In the newer Glide API, `asBitmap()` is called on the request manager before `load`. The callback's second parameter is also `Transition` from `com.bumptech.glide.request.transition` in place of `com.bumptech.glide.request.animation.GlideAnimation`. The current code is therefore written against an API that is going away.

The fix is mechanical. I swap the import, put `asBitmap()` ahead of `load(...)`, and retype the callback parameter to `Transition<? super Bitmap>`. I keep the parameter name `glideAnimation` so the bodies do not change. I'm staying with `SimpleTarget` instead of moving to `CustomTarget` or a similar class. This keeps the change small and matches the other share screens changing alongside this one: an activity, another dialog, and a share helper. Those all get exactly the same rewrite, so the codebase stays consistent. `SimpleTarget` is probably deprecated in the newer Glide, which is acceptable for now. Switching later would bring lifecycle and cleanup questions that belong in a separate change.

I want to confirm that `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` all chain on the typed `RequestBuilder<Bitmap>` after `load`. If they do, the sizes and caching behaviour stay exactly as they are. Other files that call `asBitmap()` after `load`, or that still import `GlideAnimation`, also need to be found and converted. Any custom Glide modules will probably need attention too. The build configuration has to bring in the newer Glide, and possibly its annotation processor.

A compile of every module is the first check, because any leftover old-style call will fail there. For behaviour, a test or manual run should cover three things. Tapping either share item should deliver a bitmap to the matching WeChat method. The `loadLocalImg` fallback should route by `flag`. Repeated taps should still fetch the image fresh, because caching stays disabled.